The playlists tab test that checks sorting does not really prove that sorting works. The expected row order for "number of songs, reversed" happens to match plain alphabetical order, so a list that ignores the sort would still pass. The test also writes the sort preferences straight into shared preferences instead of going through the sort sheet a user opens from the menu. I want the test to pick the sort through that sheet and to use data where the sorted order clearly differs from name order.

Right now listsBuiltInsThenUserPlaylistsSortedReversedAndSearched creates "Alpha mix" with two tracks, "beta mix" with one and "Gamma mix" with none. It writes "num_tracks" and reverse=true into the default shared preferences before opening the fragment. It then expects the built-ins followed by Alpha, beta, Gamma. Fewest tracks first, reversed, gives exactly alphabetical order. So the assertion cannot tell a working sort from no sort, or from a name sort. It also bypasses the sort UI, so a broken sort sheet or a broken link between the sheet and the list would go unnoticed.

I am swapping the track counts. Alpha gets none and Gamma gets ids[1] and ids[2], while beta keeps one track. Sorted by song count and reversed, the user playlists now come out as Gamma, beta, Alpha. That is the reverse of name order, so the check has real meaning. The built-ins should still come first. Instead of seeding preferences, the test opens the fragment and calls onGlobalMenuSelected(23), which opens the sort sheet. It then finds the dialog fragment tagged "SongsViewSortDialog" and clicks child 1 of sort_grid_layout, which is number of songs. Next it clicks reverse_sort_container and settles the looper. I still need to confirm that index 1 in the grid really is the song-count option and that 23 is the right menu id. This needs the Dialog, DialogFragment and GridLayout imports.

The test should pin down three things. Picking options in the sheet re-sorts the visible list without reopening the fragment. Reverse applies on top of the chosen key. Built-ins stay ahead of user playlists. The search step that follows stays as it is and now runs against the state set by the sheet. Its expected output may need a fresh look, since the track counts differ.